The last-search feature picks behaviour by comparing a search type against bare numbers like 1, 2 and 3. Each place has to carry a comment explaining that 3 means salary search or 1 means job search. This is easy to get wrong and hard to read. The search types should be referred to by meaningful names everywhere the feature branches on them, with no change in behaviour.

In LastSearchListEditSupportViewImpl, both the presenter setup and clearAll branch on `searchType == 3`. That chooses the salary edit-support presenter or the card presenter, and it chooses which presenter's clearAll to call. Comments next to the checks say 3 is salary search. The same pattern runs through the feature: the list view compares against 3 for salary searches, and the view holder, the adapter, the card-list presenter, the base presenter and HistoryManagerImpl compare against 1 for job searches, with the card-list presenter also comparing against 2 for company searches. Nothing ties these numbers together, so a typo or a future renumbering would quietly break one branch. I am replacing the literals with named constants in a shared LastSearchConstants object in the lastsearch package, and I am updating every one of these sites at the same time so none drifts.

I am giving the constants exactly the old values, so no comparison changes meaning. That covers the default branches too, such as company handling in HistoryManagerImpl for any type other than job. A test should confirm that the job, company and salary constants equal 1, 2 and 3. It should also check that salary-type views still get the salary presenters.